The splash fragments inflate their welcome screen through a separate layout-ID holder class rather than the app's generated resource class. These IDs can fall out of step with the real resources and are hard to trace. Layouts should be referenced straight from the app's own generated resources, consistently across the codebase.

AgreementSplashFragment's onCreateView inflates the welcome binding with LayoutIds.layout_welcom_fragment, imported from app.base. The generated R class for com.kmenls.android.masterr already has the same layout as R.layout.layout_welcom_fragment. Keeping a parallel holder means two sources for one integer. If the holder's value drifts from the real resource, DataBindingUtil inflates the wrong layout, or fails. So I swap the import for the package's R and inflate from R.layout. I won't add more constants to the holder. Making the holder mirror R properly would still leave two sources to keep in step.

The same swap applies to CommonSplashFragment and SunSplashFragment, which inflate the same layout. Other classes that use the app.databinding2 holder or ViewIds, such as CpuNewsAdapter and NewsSubFragment, move over together. Whether the holder classes can be deleted afterwards still needs a look. A test should check that the fragment's view inflates and that the binding root is not null.